The view binding classes, among them the one for the update-phone screen, look up their views through `R.id_2.*` and `com.czt.saas.R.id_2.*`. These references are unclear. The project expects view IDs to be reached through the standard `R.id` nested class, so the binding code probably does not build, or points at the wrong constants. Every binding should find its views by the IDs the layouts actually declare, in both this app's `R` and `com.czt.saas.R`. It should still report the first missing view as it does today.

Right now `bind` for the update-phone binding checks `code_btn`, `code_tv`, `confirm_btn`, `mTitle_layout` and `phone_edit_tv` in field order inside the labeled `missingId` block. Before each `findChildViewById` call it stores the ID in `id`, and it breaks out on the first null. `code_btn` and `phone_edit_tv` are read from this app's `R`. The other three come from `com.czt.saas.R`. Every reference goes through an `id_2` member, and I can't say what that resolves to. Resource IDs are normally exposed as `R.id`, so the likeliest cause is that these lookups are simply misnamed.

The fix is to swap `id_2` for `id` at each reference. That covers both the value assigned to `id` and the argument passed to `findChildViewById`, since those two must match or the error would name the wrong view. Each lookup keeps its `R` as is. An ID coming from the app's own `R` reflects where the layout declares it, so moving it to the library's `R` would be wrong. The same rename has to be made in the sibling bindings for update-material, the material list, and the transfer and transaction screens, plus any other file that still uses `id_2`. A project-wide search for `id_2` should find them all.

The control flow stays the same: the same order, the same early exit, the same view types. A test should inflate the update-phone layout and confirm that `bind` returns non-null fields for all five views. It should also remove one view, for example `confirm_btn`, and check that the exception names that ID rather than an earlier or later one.